The lambda that re-invokes StyledBox passes its second flags argument through a transformation. The comment above the call says sizeFlags pass through unchanged, but they are being altered. StyledBox needs the original sizeFlags value so it receives the same flags it was first given.

In StyledBoxLambda's invoke, the first flags value is built by forcing bit 0 on (this.flags | 1) and running it through NavigationIcons.changedFlags. The result becomes changedFlags. The sizeFlags field is read into a local. That local is then also wrapped in NavigationIcons.changedFlags at the call site. This contradicts the comment directly above it, which says bit 0 is forced only for flags and that sizeFlags pass through unchanged. Whatever changedFlags does, probably adjusting bit patterns, it should not touch the second word of flags. Altering it probably makes StyledBox misread which parameters were supplied or changed.

The fix is to pass the sizeFlags local straight to StyledBox. Every other argument stays as it is, and so does the handling of changedFlags. I am not also dropping the | 1 or the changedFlags call on the first value, because the comment says that treatment is intended. A test should build the lambda with a known sizeFlags value, such as zero and a value with bit 0 set, invoke it, and assert that StyledBox receives exactly that value. It should also assert that the first flags value still arrives transformed.